The weight chart fragment in the reports screen no longer lines up with the code around it. It calls the input dialog, its callbacks, the unit and dimension helpers and the AndroidX dialog and pair types under names that don't match what those pieces now offer. The other screens (fit settings, reports, the weight/height dialog) already moved to the shared library's unit converter and the standard AndroidX calls. This fragment needs to follow so the app builds. Saving a weight, choosing a unit, and showing height and weight text should all keep working as before.

Right now the fragment talks to its neighbours through names that are hard to read or out of step with them. The unit picker builds its dialog through a type called androidx.appcompat.app.l.a_2 and single-letter methods b, a and c. The height formatter unpacks a b.g.g.d_2 through fields a and b_4. The input dialog is opened with showDialog. The callbacks are onWeightSaved, onCancel2 and a DataLoadListener with onDataReady. What these odd forms stand for is unclear from the code alone. But WeightHeightDialog, ReportsFragment and FitActivity now use the plain AndroidX calls (show, getDialog, setTitle, replace, commit) and the library UnitConverter from com.cylalor.thirtydaylib.utils. So this fragment has to speak the same vocabulary or it won't compile against them.

For the dialog and the pair, I'll use what those shapes clearly are. The unit chooser becomes an AlertDialog.Builder built from ThemedAlertDialogBuilder, with setTitle, setSingleChoiceItems and show. The items array, checked index and UnitChoiceListener stay as they are. The feet-and-inches value becomes androidx.core.util.Pair read through first and second. toFeetInches stays on the measure.unit converter, as FitActivity already does. The input dialog opens with show on the support fragment manager, same tag, same IllegalStateException catch.

The callback names follow their interfaces. The weight entry callback becomes onWeightConfirmed and the cancel hook becomes onCancel. DataLoadListener's method becomes onDataLoaded, and the chart task is named LoadChartDataTask. In onWeightConfirmed I convert with the library's kgToLb(entry.weight, 1) and store through WeightRecords.saveWeight, since the chart keeps weights in pounds (lastWeightLb). I keep the rule that only a positive weight replaces the last input weight. After the reload I use LeftScrollCallback, then still notify the scroll listener's onChanged. That matches ReportsFragment renaming its handler to onChanged. Formatting moves to formatScale, height conversion to the library's toInches, and the marker's 6 dp gap to AppUtils.dpToPx. With that, the DimenUtils and WeightUnits imports go away.

There is also a discarded call in buildLineData. It computes something from tempMin and tempMax with a count of 10 and then only takes size(), throwing the result away. The axis bounds come from the e and f calls that follow, so I'm dropping it rather than renaming it. The d.b.a.a.d chart types stay as they are; their names are unclear, but nothing around them changed.

Edge cases: heightUnit 3 must still split into whole feet plus inches, and every other unit must still print one decimal with the cm label. A zero or negative confirmed weight must not touch the last input weight. A null executor must still leave the axis without points. Other things still need a look. ReportsFragment now calls setLayoutStyle on this fragment instead of setStartIndex, so the setter name here has to match. WeightSetDialog's listener interface and WeightRecords also need checking, to confirm onWeightConfirmed and saveWeight are the names they declare.

I'm making buildLineData and loadChart package-private so a test in the same package can drive them. A test should check that a confirmed weight in kg is stored in pounds and reloads the chart. It should check that a non-positive weight leaves the last input weight alone, and that unit 3 height text reads as feet and inches while other units read as cm with one decimal. It should also check that the unit chooser offers lbs and kg with the right item pre-checked for the stored unit.